Two resource leaks need fixing in MainController. When reading the stored application id fails partway through, the input stream is never closed. Calling runtimeInitialization more than once replaces the alarm state notifier and the audio input but never releases the old ones. Their registered receivers keep them alive, so they pile up and keep working in the background. Both paths should release what they hold.

In the stored-id read, the code opens the archive with openFileInput, reads it line by line, and calls input.close() only after the loop ends. If the reader throws, control jumps to the catch and the stream stays open. I'll move the stream into a try-with-resources header so it closes on every path. That also lets me drop the explicit close and move the scattered comment above the try. A missing file still throws FileNotFoundException from openFileInput into the same catch, so the first launch behaves as before. The null check on input becomes redundant but harmless.

runtimeInitialization is public and unguarded, and each call creates a new AlarmStateNotifier and AudioInput. The old instances stay reachable through their registered receivers and are never finalized, so relying on the GC won't work. Before replacing them I'll call close() on the notifier and finalize() on the audio input, each behind a null check because the first call has nothing to release. I should check that both cleanup methods tolerate being called directly. A test should call runtimeInitialization twice and check that only one set of receivers stays registered.